Releasing the interstitial ad manager while an interstitial is on screen does not clean up properly. This happens when the host app's activity is destroyed. The dialog can stay up or reload itself, the timeout timer keeps running, and the WebView is never destroyed. A load error that arrives after release can crash on a null listener. Release should close the ad for good, stop pending work and free the WebView, so late callbacks are harmless.

Today `release()` only clears context and related references. It does nothing to the showing dialog, the timeout `timer`, or the static `webView`. The dismiss listener on the dialog clears the root layout and resets `loaded`, `loading` and `loadError`. It probably also starts a fresh load, so plain dismissing from `release()` would spin up a new ad against a context that is going away. In release I therefore detach the dismiss listener first, then call `dismiss()`, cancel the timer, destroy the WebView and null it. The normal dismiss path should also destroy its WebView, because the view is dropped from `rootLayout` there, and a new one is probably built on the next load.

`onReceivedError` calls `listener.onInterstitialHtmlLoadFailed` unconditionally. A WebView callback already queued when release nulls the listener would throw, so I guard it with a null check. `onPageFinished` should also cancel the timer, since a finished page makes the timeout moot. The test should load and show an interstitial, keep the WebView and its client, and call `release()`. After the looper idles, it checks that the dialog is gone and `destroy` was called. It then fires `onReceivedError` on the old client and expects no exception.